DispatchingListener does not compile against this project. It declares supertypes and overrides that belong to the ad SDK, the analytics SDK, the uikit bottom sheet and an OkHttp event-stream factory. None of these are part of this source tree, and nothing here constructs the listener for those kinds. Its remaining callbacks reach the fragments, managers and view models through helper names and fields that do not exist on those classes. The goal is a listener that builds, keeps only the callbacks this app uses, and dispatches each one to the real member it is meant to call.

The class is one listener switched on `kind`. It implements a long list of interfaces: `CustomRelativeLayout.a`, two ad SDK bean and callback types, `ResultConsumer`, `DateFlowTipActivity.b`, `HnWebPlayerView.a`, `Function1`, `KeyBoardListenerHelper.OnKeyBoardChangeListener`, plus the ones the app really needs. Several members exist only for that first group: three `hnadsa` overloads, `apply` for kinds 11–13, `enqueueEventStream`, `disConnect`, `onConfigurationChanged` and `onKeyBoardChange`. These bodies forward into library classes such as `com.hihonor.adsdk...`, `hianalytics.hnha...` and `HwBottomSheet.a`. No caller in the tree builds the listener with those kinds, and the ad and analytics classes are not in the source. I will drop those supertypes and members and park their bodies, unchanged, in a separate file kept out of the build, so nothing is lost. `ResultConsumer` was only there for `enqueueEventStream`, and there is no `onResult` here, so it goes with the rest.

Everything else fails because it calls through accessor names that do not exist. `onItemClick` calls `HotAskFragment.a` and `SearchFragment.a`. The real work lives in `HotAskFragment.openProblemDetail` and in `SearchFragment.startSearch` with the history item at the clicked position. I will make `openProblemDetail`, `startSearch` and `histAdapter` public and call them directly. I am choosing that over adding static shims on each class, because shims would just reintroduce the odd entry points. For the same reason, `MixVideoListViewManager.exitPullDown` becomes public and `onExit` calls it. The cast-by-kind rule stays as it is: kind 6 goes to `HotAskFragment`, every other kind goes to `SearchFragment`, and a wrong target fails at the cast.

The kind 21 branch reads view-model state through `stateStore.state.value`, calls `getAiSoProvider()`, and uses `aiSo.bindingProperties`. On `AiSoProvider` the view model is a `GeneralTabViewModel` whose state is `repository.stateFlow`, and the page data is `pageData`. I will expose `viewModel` and `pageData` as public properties there. I will also drop the stray `GeneralTabFragment.bindingProperties.javaClass` touch, and use `CrossAiSwitchManager.INSTANCE`.

The kind 20 branch changes too. It calls `CoroutineLauncher.getPageName("H56")`, sets `exposureSubTpId` on `HomeActivity`, and builds its args with `MapFactory.linkedMapOf`. `Strings.concat` becomes `StringFormatter.concat`. `ActivityResultHandler` becomes the real `ActivityResultCallback<Any?>`, so the launcher callbacks bind.

A few helpers get plain Kotlin instead. The player check reads `player.isPlaying` without the `PlayerImpl` cast. `Cast.throwIndexOverflow()` becomes a direct `ArithmeticException` with the message "Index overflow has happened." `AlphaIndexerOverlayAdapter` and `SearchServiceClient` are reached through named static entry points instead of `a` and `b`. Those names need to exist on the other side, so I need to check that they do.

On edge cases, the history click passes `histAdapter.getItem(position)` into `startSearch`. I should check what `getItem` does for a position past the data, since `startSearch` only skips the spoken description for empty text. `HotAskFragment.openProblemDetail` already guards `position < adapter.getData().size()`. In kind 21, a null state value must still skip setting the user id, and a null `pageData` must skip the local AI re-trigger. Both null checks stay.

Tests should pin down the routing. Kind 6 opens the problem detail. Any other kind starts a search with the clicked history string. `onExit` goes through `exitPullDown`, which logs and notifies the pull-down listener. A kind 21 result with result code -1 writes the account into the current state's `localAiInfo.userId`.